The security alarm dialog's dismiss handler always clears the stored alarm dialog reference. If an older alarm is dismissed after a newer one has been shown, the live dialog loses its tracking. Dismissing a stale dialog should leave the newer alarm's reference intact.

Right now the dismiss listener set on the builder unconditionally calls alarmDialog?.clear() and sets alarmDialog to null. alarmDialog is a WeakReference assigned right after builder.create(). If a second alarm is created before the first is fully dismissed, alarmDialog already points at the new dialog. The first dialog's dismiss callback then runs and clears the new reference. The singleton then forgets the dialog that is actually on screen, and later logic that checks or dismisses alarmDialog probably misbehaves.

I want the listener to clear only when the stored reference still points at the dialog that owns that listener. The listener is attached before create() returns the dialog. So I capture a local var, current, that gets set to the created dialog, and compare alarmDialog?.get() === current by identity. Clearing and nulling the field both happen only inside that check. If the weak referent is already collected, get() returns null, which doesn't match a non-null current, so nothing is cleared.

A test should show that two dialogs appearing in sequence, with the first one then dismissed, leave alarmDialog pointing at the second. It should also show that dismissing the current dialog still clears the reference.